ThemeModelTest and UserImageTest each carry their own copy of the steps that simulate the store reporting a product as bought. The two copies can drift apart. Tests that need a paid product should share one simulated-purchase step, with behaviour unchanged.

Today ThemeModelTest.buy registers its observer with BillingHelper and then runs the whole purchase sequence. It calls checkBillingSupported, awaits isTransactionsLoaded, has the fake store report the purchase, and awaits isPurchased for the product. UserImageTest.buyCustomImage repeats that same sequence for CUSTOM_IMAGE, without the observer. AppState already holds shared test helpers such as await and showSurface. So I am putting the sequence there as a static method that takes the store and the product id. I prefer that over a common base class, which would tie the two test classes together. I need the store as a parameter because each test builds its own.

Observer registration is specific to ThemeModelTest, so it stays in that test's buy. Its productId no longer has to be final. UserImageTest loses its private helper and its BillingHelper import, which is probably unused afterwards, and browse calls the shared method. Its Callable import is still used elsewhere in the file. No new test is needed: the existing theme and custom-image tests should still pass unchanged.